In the battery-status and upgrade-progress handlers of the preview screen, local variables are named percentV2, percentV3 and percentV4. The names suggest versions of one percentage, but they actually hold the "level" field, the "state" power flag, the "percent" field, and, in the upgrade handler, the "progress" value. That makes the battery icon and warning logic hard to read and easy to break. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same, including the integer arithmetic and the operator precedence in the warning condition.

The battery reply handler reads several fields from jsonObject. percentV2 holds "level" (default -1) and feeds mBatteryPercent through (percentV2 / 2) * 100 / 4. percentV3 holds "state" (default 0), and a value of 1 selects the adapter icon and clears the animation. percentV4 holds "percent" (default -1) and picks battery3, battery2, battery1 or battery0; it also drives the blinking warning together with batteryLevel. A separate branch that checks the "peer" device id reuses the name percentV3 for "progress", which is a different thing again. The shared "percent" prefix hides the fact that these are unrelated quantities. The existing comments already describe the real meanings, which makes the mismatch with the names obvious.

I'm renaming them to level, powerState, percent and, in the upgrade branch, upgradeProgress. A block-wide refactor, or pulling the icon choice into a helper, is tempting. But the comments record odd edge cases that a restructure could easily change by accident. One is that level 1 yields 0 because of integer division. Another is that the warning condition relies on && binding tighter than ||. A third is that percent == 10 selects battery1 yet still starts the warning. So I'm touching identifiers only: no added parentheses, no reordered branches, no changed defaults.

Two names need care. "progress" is already used as a local in the battery branch, so the upgrade branch's value can't be called plain progress without confusion, and upgradeProgress avoids that. "level" must not be confused with batteryLevel, which holds the "battery" field. The comment above the threshold checks talks about "level" and "percent", and those now line up with the locals. The percentV names are probably local to these blocks, but I should search the file to confirm no other reference exists. Otherwise nothing outside this method should need to change.

Since behaviour is meant to be identical, tests should pin down the current outputs. For level, 8 should give 100, 5 should give 50, 1 should give 0, and an absent level should keep the previous value. State 1 should show the adapter icon. Each percent boundary should be checked: 100, 80, 79, 40, 10, 9 and 0. A missing percent with battery at or below 3230 should both select battery0 and start the warning. For the upgrade branch, progress 0 and 100 should not finish the activity, while 50 should.